The two native ad stacks, the AdMob loader and the Yandex controller, no longer agree on one contract. Each uses its own method names for the same actions: the ad unit id, the state observable, resetting, repopulating and the refresh interval. Because of this, the lifecycle manager and the listeners cannot drive both through one shared native-ad type. I want the Yandex base controller to satisfy that single shared contract, so both providers can be used interchangeably. Loading, premium, refresh and repopulate behaviour must not change.

Today BaseNativeAdController keeps nativeAdId and stateLiveData private. It exposes them through getNativeAdId() and getStateLiveData(). Its operations are named resetAd(), reloadNativeAdView() and getRefreshIntervalMillis(). loadAd() records the load time and calls resetAd(), which clears the held ad and emits NOT_LOADED. It creates one reused loader and emits IN_PROCESS_OF_LOADING. For premium users it returns without sending a request. For everyone else it sends a request built from the id. The refresh interval is the remote exit config's adRefreshInterval times 1000 for RefreshableAd, and 3600000 otherwise. shouldGetNewAd() and canRefresh() both defer to isRefreshTimerExpired().

The shared contract declares nativeAdId and stateLiveData as properties, and loadAd, clearAd, populateAdView, getRefreshIntervalMs and isAutoReload as functions. The AdMob loader is already being moved onto it. The natural fit is to promote the constructor parameter to a final override val and make stateLiveData a final override val. I keep no wrapper getters. A function named getNativeAdId() next to a property nativeAdId would clash with the property's JVM getter, so the old accessors have to go rather than delegate. The request builder then reads nativeAdId directly. resetAd and reloadNativeAdView become clearAd and populateAdView. Their bodies stay the same: clearAd still nulls the ad and emits NOT_LOADED, and populateAdView still does nothing when no ad is held. isReloadableAfterOpen and handleOpened get defaults in the contract, so the controller does not need them.

Alongside this, the timer check and the config field appear under new names, isExpired() and refreshRate. That is probably because AdHandle and the exit config are being renamed in step, and I need to confirm both exist before relying on them. NativeAdListener is updated to use stateLiveData, nativeAdId, loadedAt, spanCount and clearAd. Any other callers of the old getters or of resetAd and reloadNativeAdView still need a look. Exposing the MutableLiveData publicly means outside code can post values. The listener already does this through the owner, so the change does not widen what callers do.

A test should check that loadAd emits NOT_LOADED and then IN_PROCESS_OF_LOADING. It should check that a premium user sends no request and stays in IN_PROCESS_OF_LOADING, and that the request carries nativeAdId. It should check that populateAdView with no ad does nothing. Finally, it should check that getRefreshIntervalMs returns refreshRate times 1000 for a RefreshableAd and 3600000 for any other ad.